The blocking step in SuspendTask reads the current interceptor out of the scope's coroutine context as our own app.context.ContextElement type. That type no longer matches what the context lookup returns. The task should get the interceptor through the standard Kotlin coroutine context element type so it compiles and resumes correctly again.

In state 1 of the SuspendTask state machine, the code calls throwOnFailure on $result. It then asks the AppScope held in L$0 for its coroutineContext() and looks up InterceptorKey.KEY. It stores the result in a local typed as app.context.ContextElement, null-checks it with Assertions.checkNotNull, and casts it to InterceptorElement. The lookup's return type is probably moving to, or already is, Kotlin's CoroutineContext.Element. If so, the ContextElement-typed local is the mismatch. I will type the local as CoroutineContext.Element, import kotlin.coroutines.CoroutineContext, and drop the ContextElement import once nothing in this class uses it.

I am keeping the null check and the downcast to InterceptorElement instead of casting straight from the get call. That way a missing interceptor still fails through the assertion helper. Other call sites that still expect ContextElement from coroutineContext().get need a look. A test should run SuspendTask through its suspension and resume. It should check that the interceptor is found and the deferred value comes back, and that a context without the key trips the null check.